The audio button's status handling uses bare integers (0, 1, 2, 3) for idle, loading, playing and failed. These are easy to misread and can drift from the player's own state codes. Status values should be expressed in the player's terms so the two cannot disagree silently.

Right now `AudioButton.setStatus` switches on literal 1, 2 and 3 to pick the loading, playing and failed backgrounds, and anything else falls to the default play icon. The byte-data setup path calls `setStatus(0)` to mean idle. Those numbers only make sense because someone remembers they match the player's states, and the Javadoc has to spell out the mapping. Since the same codes probably come from `AudioPlayer`, I'll refer to its `IDLE`, `LOADING`, `PLAYING` and `FAILED` constants rather than define a parallel set here. A local enum would just create a second source of truth.

The `case` labels need compile-time constants, so I still have to confirm that those `AudioPlayer` fields are `static final int`. I also need to check that their values are 0–3 as assumed here. If they are not, behaviour changes. The default branch still covers any other value, which includes idle. I'll reword the comment so it points to `AudioPlayer` instead of listing numbers. A test should check that each `AudioPlayer` state sets the expected background resource, and that a freshly loaded byte-data button starts idle with the play icon.